When the service URL in the app points at a web server that is not the service, logging in gives the user a useless error. That server answers with an HTML page rather than a SOAP reply, and the failure shown is an XML parsing complaint. The login alert should instead show the HTTP status of the reply, for example "HTTP 501". That tells the user the address is wrong rather than leaving them with a confusing parser message.

In WURequestClient each call posts a SOAP envelope, reads the reply bytes and hands them to a namespace-aware DocumentBuilder. It then walks the envelope to the Body and to its first child. If the reply is not XML at all, such as an HTML error page from some unrelated server, the parse throws a SAXException. That raw parser exception probably travels up to the login dialog as the message. I want to catch that case only at the parse step and throw a plain Exception carrying "HTTP " plus the status code already known from the request. It is the one fact the user can act on.

I am not mapping every non-200 status to an error before parsing. SOAP faults can arrive with an error status and a valid envelope, and those still need to be read for their fault content. So the status only becomes the message when the body is not XML. The existing handling of a missing Body or content element stays as it is.

The test in LoginTest starts a JDK HttpServer on the loopback address and a free port. It answers every path with a small HTML page and status 501. The test points setElasURL at it and logs in. It waits until the progress dialog is replaced, then asserts the alert text is exactly "HTTP 501" and stops the server in a finally block. AutomationActivityTest's wait may match an earlier alert, so I am narrowing it to wait for the "ASRequestRejected" message specifically.